Several activities have a method named getDate that has nothing to do with dates. It reads the device MAC, picks a token and starts the request that fills the screen. The misspelling misleads readers and spreads into comments. The method should be named for what it does, consistently across the activities that have it.

In ScaneimgActivity, onCreate calls initViews, then getDate, then setOnclick. A comment explains that initViews has to run first, because getDate shows the loading dialog that initViews creates and starts the request whose reply fills the views. getDate reads the MAC through OverAllTool.getLocalMacAddress and chooses between the user token and the SPTool.Token fallback. The name suggests a date, not a data fetch, and it is probably a typo that got copied into ArticleActivity, RegisterActivity and WelcomenActivity.

I'll rename it to getData here and update the call in onCreate and the ordering comment. The calling order stays the same. I'll do the same rename, including comments, in the other activities so the name matches everywhere. A deprecated alias isn't worth it. getDate is public, so I still need to search for any outside callers, such as fragments or listeners, that would stop compiling. There is no behaviour to test beyond the build succeeding and the screen still loading its data.